The applet wizard's third page builds its GridBagLayout with bare integers for anchor and fill (17, 13, 2, 0, 10, 1). A comment has to decode them for the reader. That is hard to read and easy to get wrong when someone edits the layout. The application wizard pages have the same problem. I want this page's layout calls to say what they mean, so the positioning intent is readable at a glance and the comment no longer has to translate numbers. The on-screen layout must stay exactly as it is now.

In jbInit, AppletWizardPage3 sets a GridBagLayout and adds each label, field, the check box and the align choice with a GridBagConstraints built from raw numbers. Labels use anchor 17 with fill 0. Fields and alignChoice use anchor 13 with fill 2. The trailing empty JPanel uses anchor 10 with fill 1 and weights of 1.0. A comment above the block explains that 17 is WEST, 13 is EAST and fill 2 stretches horizontally. The empty panel's own comment already talks about "fill BOTH" even though the code says 1. So the meaning is kept in prose next to the code, not in the code.

The root problem is readability. java.awt.GridBagConstraints defines named constants for these values: WEST, EAST and CENTER for anchors, and NONE, HORIZONTAL and BOTH for fills. Swapping each literal for its constant gives identical runtime values, 17/13/10 and 0/2/1. The layout cannot change, yet every line states its intent. Once that is done, the half of the leading comment that decodes numbers is redundant and should go. The remaining half still carries information the code doesn't show: width and height share row 4, hspace and vspace share row 5, each in columns 1-2 and 3-4. I'll keep that part.

I could introduce local constants or a small helper that builds label and field constraints, since the code clearly repeats two patterns. A helper would shorten the lines, but it would hide gridx, gridwidth and the insets behind another indirection. The insets also differ: some labels use left inset 0, others 4 or 8. That makes a helper either leaky or full of parameters. Using the library's own constants is the smallest change that fixes the actual complaint, and it keeps each call self-describing. A static import would shorten things too, but qualified names match how the rest of these wizard pages read.

Nothing else on the page changes. Gridx, gridy, spans, weights, insets and ipad values stay as they are. So do the appletNameField.setText call placed between the adds, the alignChoice items with "middle" first, and the HtmlCheckListener wiring. I need to be careful that each replacement matches the old number exactly. 13 is EAST, not NORTHEAST; 17 is WEST; 10 is CENTER. For fill, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. Mixing up HORIZONTAL and VERTICAL would quietly break the field stretching. GridBagConstraints is already imported because the class constructs it, so no import changes are needed.

The same treatment applies to ApplicationWizardPage1 and ApplicationWizardPage2. They use 17, 11, 18 and 10 for anchors and 0, 2 and 1 for fills, with similar decoding comments. Those comments lose their number translations and keep only the remarks about weights and spare space. Other pages in the wizards probably use the same literal pattern and are worth a look, but I'll keep this pass to these pages. The FlowLayout alignment of 0 in page 2 is a different class's constant and I'll leave it alone here.

Since behaviour must not move, a test should pin the constraints rather than pixels. After constructing the page, it should call getConstraints on the GridBagLayout for each component and assert the anchor, fill, grid position, span and insets. For example, pageTitleField should be EAST/HORIZONTAL at (1,1) spanning 4. heightLabel should be WEST/NONE with left inset 8. The filler panel should be CENTER/BOTH with weights 1.0. Comparing those values with what the numeric version produced confirms the change is purely cosmetic.